The TikTok control commands and the client tell each other what to do with bare numbers. Today 0 means connect, 1 disconnect, 2 status, 3 diagnostics and 4 open the panel, and the same digits are repeated in the server command tree, in the server-side checks and in the client's switch. Nothing ties them together, so one mistyped or reordered number silently sends the wrong action. The codes should have readable names that both sides share. Behaviour seen in game must stay exactly as it is now.

Right now the `/lv` command tree calls `tiktokControl` with a literal int: 0 for connect (with usuario and pueblo), 1 for disconnect, 2 for status, 3 for diag, and 4 for the gui literal. Inside `tiktokControl`, `modeCode == 4` sends a `ControlPayload` straight away with empty fields. `modeCode == 0` checks that the village exists and that the sender can manage it. On the client, `ClientHandler.handleControl` switches on `control.accion()` with the same digits, and status is reached only through the `default` branch. The meaning of each number lives only in a reader's head, and it is duplicated across two sides that are built separately.

The cleanest fix is to put named constants on `ControlPayload` itself, since that record is the contract both sides already share: CONECTAR, DESCONECTAR, ESTADO, DIAG and GUI. An enum would read nicer, but it would change how the payload is serialized and would turn a rename into a protocol change. Constants keep the wire value an int with the same numbers. They have to be compile-time constants (static final int with literal values) so the client's arrow switch can use them as case labels.

Everything else remains as before. The client still has no explicit ESTADO case, and the status message still arrives through `default`. I am leaving that alone for now. On the server side, the GUI and CONECTAR comparisons simply swap the literal for the name. While touching `ClientHandler`, I also notice that the first long passed to `sendDonation` and through `onGift` is named `userId` but carries the gift id. I rename it to `giftId` so the donation path reads correctly. The value passed along does not change.

A test should pin down the numeric values of the constants: CONECTAR 0, DESCONECTAR 1, ESTADO 2, DIAG 3, GUI 4. A mismatch with an older client would otherwise go unnoticed. It should also check that each `/lv` subcommand produces a payload whose `accion` is the matching constant. A round-trip through the payload codec would confirm the int is unchanged.